The rule for a new transport document's distance flag and kilometre coefficient lives in several places: saving transports in the table-row code, plus two document-creation paths. The rule comes from TRANIS_DEFAULT, K_TRANIS_KM and a negative mapaCzStatus. The copies can drift apart. I want one shared definition used everywhere, with behaviour unchanged.

In TableRow.saveTransports, registrationCode starts at 0. It becomes 1 when TRANIS_DEFAULT is anything other than "0", and any exception leaves it at 0, including a missing setting. A negative AppContext.mapaCzStatus then forces it back to 0. K is parsed from K_TRANIS_KM and falls back to 1.0 on any failure. AddressHelper repeats the same logic twice, once in the new-document path and once in createFirstTransport, only the new-document copy with its own comments. Rather than tidy only this copy, I'll put two static helpers on AddressHelper, one returning the flag and one the coefficient, and call them from all three places. That way the rule has one home.

The edge cases have to hold exactly. A null setting throws and yields 0 or 1.0. The mapaCzStatus check overrides even a readable "1". A non-numeric coefficient gives 1.0. V stays a plain 0.0 local. createFirstTransport's later uses of tranis and distanceCoefficient still need pointing at the helpers. A test should check the flag for the settings "0", "1", missing, and "1" with mapaCzStatus negative. It should also check the coefficient for a valid number, garbage, and a missing setting.